Several screen tests repeat the same setup. Each one defines the sample vehicles' plate numbers, signs in a returning user, keeps its own list of opened screens with its own teardown, and carries a private copy of the RecyclerView row helpers. The immobilize tests are one example: they open the tools tab by hand and close one screen inline at the end of a test body, so a failure before that point leaves the screen open. I want this shared setup defined once for all server-backed tests, with every screen a test opens closed afterwards, whether it passes or fails.

Right now ImmobilizeTest declares CAR, TRUCK and BIKE, its own Application field and a List of ActivityController for BoltImmobilizeActivity. Its @Before saves user id, username and password through SessionManager by hand, then runs UserListDataExtractTask and GetDevicesTask. Its @After idles the main looper and destroys every controller in opening order. openFromTools opens the main screen on "bolt_tools", finds the immobilize row by label, clicks it, checks the started intent and builds the activity. confirmImmobilizeNeedsAllFourDigits builds its own controller and destroys it as the last statement, so a failed assertion skips that cleanup. The static row and rows helpers bind view holders by hand. VehicleScreensTest has nearly the same pieces: the same constants, the same login steps, its own screens list with an isDestroyed guard, openStarted and tapTool. ConfigurationTest probably repeats some of this too. ServerTest only tracks BoltMainActivity controllers in mainScreens.

The cause is that ServerTest only knows how to open the main screen, so each subclass grew its own way of opening and closing the other activities, and each way differs a little. ImmobilizeTest's teardown does not check isDestroyed, while VehicleScreensTest's does. A test screen that finishes on its own, like the confirm screen waiting on isFinishing, could be torn down twice, or, if the inline destroy is missed, not at all.

I will move all of this into ServerTest. That means the three plate constants, an app field from RuntimeEnvironment.getApplication(), a saveLogin() that stores the returning user's id, username and password and returns the SessionManager, and a single screens list typed as ActivityController<?>. I will also add general helpers: open for a class and intent, openTool for a tools label and the expected activity class, and row and rows. ServerTest's existing teardown already idles the main looper before closing anything, because of ButterKnife's queued click runnable. It will now walk the list from last to first and skip any controller whose activity is already destroyed. Closing in reverse means a screen started from the main screen goes away before its parent. Keeping the isDestroyed guard covers screens that finish themselves during the test.

I could keep the helpers in VehicleScreensTest and make ImmobilizeTest extend it. But that class's returningUser also saves a name and email, calls beforeSync, and waits on its own idle condition. ImmobilizeTest needs a different sync and waits for both three device ids and three Realm rows. Putting the helpers in ServerTest avoids forcing one setup onto the other.

Some details need checking. app becomes a field initializer, so the application must already exist when the runner creates the test instance. That is probably true under RobolectricTestRunner, but I'll confirm it. ImmobilizeTest's @Before relies on ServerTest's startServer running first, which JUnit guarantees for superclass methods. VehicleScreensTest's openStarted and tapTool either move up or are rebuilt on the new helpers, and their callers need to follow. ConfigurationTest drops the imports it no longer uses. Every test that used ServerTest's openMain now has its controllers in the shared list, so I need to make sure nothing else still refers to mainScreens.

No test behaviour should change. The immobilize tests should still see the three plates in order, send one owlMode body per vehicle, and leave the same immobilized lists. The guard to pin down is the confirm screen, which finishes itself. The teardown must not try to destroy it a second time, and a failure in that test must still leave nothing open for the next test.